The app's search screen has no way to get a view model through the shared factory. So it cannot run a station search, filter results by country, or play the results. The factory has to be able to build the search screen's model so the screen works like the other screens.

Right now the factories map in ViewModelComponentFactory's companion maps class names to builders for MainViewModel, SleepTimerViewModel and AuthViewModel. Each builder pulls its dependencies from ComponentBindings providers. The new search screen asks ViewModelProvider for SearchViewModel using the activity's default factory. Without an entry keyed by SearchViewModel's class name, the factory has nothing to build it with. I am adding one that passes the station repository, the media store, a fresh FilterSet and the favorites repository.

A fresh FilterSet per model seems right. The screen holds the selected filter in the model's UI state, so nothing needs to share it. I should confirm that stationRepositoryProvider and favoritesRepositoryProvider exist on ComponentBindings, and that the argument order matches SearchViewModel's constructor. A test should show that the factory builds SearchViewModel from its class name and that the search screen's view model lookup resolves to it.